Our activities' LiveData observers cast values that the compiler already knows the type of: lists to ArrayList<…>, loading flags to Boolean, and a package to Serializable before putExtra. These redundant casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In SPackageActivity, the packageData and allPromotion observers cast `it` to ArrayList<SPackage> and ArrayList<Promotion> before calling setData. The loading observer logs `${it as Boolean}` and then assigns the same `it` to binding.isRefreshing without a cast. That assignment compiles, but the preceding `as Boolean` smart-casts `it` to Boolean, so this alone does not show `it` was already typed as Boolean. This suggests the LiveData types already carry the concrete types and the casts do nothing.

I'll drop the casts and pass `it` straight through, logging with plain `$it`. One point needs a look before I rely on it: that setData accepts the same type the LiveData emits, including any nullability. setData already receives `.value` directly, which suggests it takes a nullable list. The same cleanup applies in the other activities, including the Serializable cast in SPromotionActivity.onBuy, where SPackage presumably already implements Serializable. A clean compile with the warnings gone is the main check. Behaviour should stay identical.